The loading branch in BasketBallActivity fetches Resources through a throwaway local variable and an explicit outer-class qualifier, just to hand it to the game view's object loader. It reads as clutter. The code should be simpler to read while behaving exactly the same.

In the message handler's LOADING_M case, I see a new GLGameView being created. The code then stores BasketBallActivity.this.getResources() in a local Resources variable, passes that to mGameView.initObjectLoading, sets lastView and Constant.flag, and calls setContentView. The local is used only once. Inside an anonymous or inner handler, a bare getResources() call still resolves to the enclosing activity, provided the handler type has no getResources of its own. That is true of Handler, though I'll confirm the handler's type. So I can pass getResources() inline and drop the variable. Once I do, the android.content.res.Resources import is unused, so it goes too, unless something else in the file still names Resources. I need to grep for that before deleting it.

There is nothing to test beyond a smoke run. Entering the loading state should still build the game view and show it, with the same resources loaded. No other files change alongside this, so nothing else needs a separate look.